The key-mouse sensitivity dialog no longer lines up with the current config entry model and the settings page class. It still reads and writes the mouse sensitivities through old, generic field names, and it holds its settings page under a layout type that does not describe the locking and value calls it makes on it. The dialog should load and save the horizontal and vertical mouse sensitivity under the current names. It should keep today's behaviour: equal values open locked, different values open unlocked, and OK sends a type 3 entry. Users rely on these sensitivities surviving a round trip.

Today, when the dialog is not in its default state, initData compares data.value1 with data.value2. If they are equal it calls setLocking(true) on the settings layout, and if not it calls setLocking(false) and shows the unlocked icon. It then sets the two seek bars to value1 - 1 and value2 - 1. submitResult builds a ConfigEntryData with type 3, fills value1 and value2 from settingLayout.getValue_1() and getValue_2(), and posts it as message 104. The settingLayout field is declared and cast as TVRelativeLayout, yet setLocking, getValue_1 and getValue_2 are what the other setting panels call on ExpandRelativeLayout.

The config entry now names these two values for what they are, the X and Y sensitivity (sentyX and sentyY). The other panels are moving off their generic names in the same way, with display becoming show and interval becoming duration. I'll point both the read and the write at sentyX and sentyY. I'll also declare settingLayout as ExpandRelativeLayout and cast the inflated view to it. I could instead cast at each call site, as the other panels do with layoutMap entries. That would scatter casts through the file, though, while this dialog owns exactly one page, so a typed field is clearer. The inflate cast now depends on layout_floatingsetting_tool_key having an ExpandRelativeLayout root. I still need to confirm that, or the dialog throws when it opens.

The rest stays as it is. setLocking is still called before the bars are set, so while locked the first bar sets both and the second then sets its own value. The stored values stay 1-based, with progress equal to value - 1. The default path still skips all of this. Whoever handles message 104 probably reads value1/value2 from the object today and needs the same rename, and so does anything that persists type 3 entries. Both still need a look.

A test should load an entry with equal sensitivities and check that the dialog opens locked with both bars at value - 1. With unequal values it should open unlocked and each bar should show its own value. Submitting should produce a type 3 entry whose sentyX and sentyY equal getValue_1 and getValue_2.